Several Robolectric job tests open a deal by repeatedly tapping the trade room's "up" button until the fake server records the deal. Each test carries its own hand-written copy of this polling loop, with its own lastTap field and small differences between copies. Some check the view for null and some do not. Some use awaitTicking and others await with a 30-second limit. We want one shared, consistent way to "tap until a deal lands" that every such test uses.

Today this test opens its tournament deal with an inline awaitTicking lambda. The lambda finds ViewIds.create_deal_up on the TradingActivity. If the button is enabled and more than 10,000 ms have passed since the lastTap field, it clicks the button. It then reports whether run.server.lastDeal(EMAIL) is non-null. Unlike some of its siblings, it does not guard against findViewById returning null. So if the trade room hasn't inflated the button yet, this copy would probably throw rather than keep waiting. The same loop is pasted into DealResultPopupJobTest, AssetSelectionJobTest, BinDealPanelOpinionJobTest, AccountSwitchJobTest and DemoBalanceResetJobTest. The copies differ in their null checks and in whether they wait via awaitTicking or via await with a 30_000 limit.

The retry exists because a tap before the trade room is ready places nothing. That knowledge belongs in one place. I'll add a static TradeRoom.tapUntil(run, activity, viewId, condition, description) in the trading charts package. It will own the throttle state, so the per-class lastTap fields go away. It should tolerate a missing view, hold the 10-second gap between taps, and keep ticking while it polls. The condition stays a caller-supplied supplier: some tests wait on lastDeal and others on a demo balance dropping below 100_000. The view id is a parameter because one test passes R.id.create_deal_up instead of ViewIds. Which wait and timeout the helper uses under the hood still needs deciding, since the copies disagree.

Every copy I know of moves to the helper. In this test, the lastTap field and the inline lambda go. The assertions that follow on the tournament balance stay as they are. What the tests should still pin down is the same as before: a deal appears on the intended account, and it is reported with the given description if it never does.